The test helper that brings the network back up also throws away the connectivity watch HttpClient keeps. A test that drops the network and restores it mid-session therefore no longer sees what a running app would see: the watch already in place receiving the sticky broadcast. Only a fresh process should start without that watch. Going back online must behave like a real reconnect inside the same process, so that offline-then-online journeys test the real path.

Today `network(boolean up)` clears HttpClient's static `m_manager` and `m_active` whenever `up` is true, and only then sets the shadow ConnectivityManager's active NetworkInfo and sends the sticky connectivity broadcast. Its comment says so: up "also drops the watch a former process kept". The trouble is that `network(true)` serves two purposes. `coldStart()` calls it to mean "a new process, online", but tests also call it mid-session to mean "the network came back". In that second case, wiping the statics makes HttpClient forget its watch, so the reconnect is not handled as a live process would handle it. It probably rebuilds the watch instead of reacting to the broadcast.

The reset belongs with the other leftover statics. `coldStart()` already nulls API, BaseActivity and Cache fields there, so I move the two HttpClient fields into that block, ahead of its `network(true)` call. Then `network` does only what its name says: it sets the active network state and broadcasts. I'll trim `network`'s Javadoc and extend `coldStart()`'s to match. The other choice would be a flag on `network`, but that keeps the process-lifecycle concern in the wrong helper and asks every caller to choose correctly.

Cold starts keep the same order: the statics are cleared first, then the network is marked up. Going offline never cleared anything, so it doesn't change. I still need to check whether any test relied on `network(true)` to reset HttpClient without calling `coldStart()`. A test should turn the network off and back on within one session and confirm the app picks the connection back up through its existing watch.